The view binding class for the transaction detail screen fills in every field through a helper called `Utils.a`. The name says nothing about what the call does, and the same pattern repeats across the other activity binding classes. A reader cannot tell whether a view is required, optional or cast to a type. The build probably also expects the standard binding helper name. The transaction detail screen, and its sibling screens, should bind their views through the clearly named required-view lookup, so the binding code is readable and matches the library it relies on.

Today the constructor of TransactionDetailActivity_ViewBinding takes the target activity and a source view. It assigns twenty-two fields by calling `Utils.a(source, id, description, type)`. The fields include mTxtMernm, mSdStoeNm, the row of StoreDetailLayout fields from mSdTrmNo to mSdTxnAmt, mIvSta, mTvSta, mBtnRefund and mTvRemark. Each call passes the resource id, a description string of the form "field 'mName'", and the expected class. That is the exact argument shape of the binding library's required, typed view lookup. So I read `a` as that lookup under a name whose meaning is unclear.

The need is probably that `a` does not resolve cleanly against the Utils class the project actually compiles against. Even if it does, it hides intent. The signature lines up one-to-one with `findRequiredViewAsType(View, int, String, Class<T>)`, and the generic return type lets each assignment compile without a cast. Switching to that name fixes both the readability and the likely linkage problem. It keeps the id, description and class of every call as they are.

I have looked at other ways to do this. I could call `findViewById` directly and cast. That would drop the descriptive error the library raises when a required view is missing, and it would depart from how every other binding class is written. I could also add a local helper named `a` that forwards to the real method. That only keeps the opaque name alive. The plain rename is the smallest change that keeps the existing behaviour contract.

As for edge cases, the required lookup probably fails loudly when the id is missing from the inflated layout, and reports the description string. So the "field 'mTvtips'"-style strings must stay exactly as they are, and they do. mSdStoeNm is declared as a TextView even though its id suggests a store-detail row. I keep the TextView class argument, because changing the type is a separate question from renaming the call, and it still needs a look against the layout. The `unbind` override after the constructor is outside what I'm touching here, and I leave it unchanged.

The same replacement has to happen in the sibling binding classes. ScanSignActivity_ViewBinding includes cvInvitation bound to cd_invitation, whose comment should stay. RegisterActivity_ViewBinding, ReadImageActivity_ViewBinding and ModifySubscrActivity_ViewBinding follow the same pattern, and other binding files probably do too. I should search the project for any remaining `Utils.a(` calls, so no class is left on the old name. I should also confirm that the imported Utils is the binding library's internal Utils and not some unrelated project class with the same simple name.

A test should inflate the transaction detail layout, or a stub view tree containing all twenty-two ids, and construct the binding. It should assert that each field is non-null and of the declared type. It should also remove one id, for example tv_remark, and check that construction fails with a message naming "field 'mTvRemark'". The same check is cheap to repeat for the sibling activities. A compile of the whole module is the first gate.